Editing a user-defined pivot's coordinate in the table does not work today. Because the value is a plain number of metres and not a measurement, the field opens empty and the typed number is thrown away. Editing should show the current number and keep what the user types. Pivots should also round-trip through the item's additional-info text: saved in a parseable form and each added once when read back.

MeasurementCellEditor only understands RvMeasurement values. In getTableCellEditorComponent, when the value is not a measurement, m_edited is null and the field is set to an empty string. In getCellEditorValue, a null m_edited returns m_edited itself, which is null. So a pivot coordinate that is just a number opens blank and comes back as null. I keep this one editor and let the non-measurement case pass through, rather than adding a second editor. The field shows String.valueOf(value), and the editor returns the parsed Double when m_edited is null. The edge cases are that a null value would display as "null", and unparseable text still yields null.

The pivot button editor should hand back its features for settable properties instead of TRUE. RvDEItem should serialize pivots with toStringSerialize. Its reading loop currently calls addLocalUserDefinedPivot_DUM once for every existing pivot, so it should add each parsed pivot exactly once. A test should edit a Double cell and read the Double back, and should check a save-and-load round trip of the pivots.